Withdrawal amount validation in the transfer-out screen only works after the walletType 100 balance reply has arrived. With the other wallet selected, valid amounts are rejected. Validation should check the amount against the balance of whichever wallet the user is withdrawing from.

Today validateAmount trims the text in etWithdrawalsMoney and parses it. Empty or non-numeric input becomes 0. It then proceeds only if money > 0 and money <= accountBalance.getBalance(). The existing comment says accountBalance is only filled by a walletType 100 balance reply. So when the balance arrives for the other wallet, the comparison uses a stale or unset value, and legitimate withdrawals fail or wrong ones pass. I'll compare against a single walletBalance field instead, using doubleValue(), and have the balance reply of either wallet fill it. That is simpler than branching on wallet type inside validateAmount.

The field is probably a BigDecimal. It needs a non-null default so validation before any reply does not throw. The response handlers elsewhere have to write it for both wallet types. The bounds stay exclusive at 0 and inclusive at the balance. Tests should check, for each wallet, that an amount equal to its balance passes, a slightly larger one fails, and 0, empty or non-numeric input fails.